The interface that delivers a keyword search's outcome (a page of books with a total count, a failure reason, or no books found) is called AnalyticsTracker. It tracks no analytics, so the name misleads everyone who reads the search presenter, the store API or the search handlers. It should be renamed to say what it actually is.

Today StoreSingleSearchPresenter extends AnalyticsTracker next to KeywordSearchCallback and the other callbacks. The interface's own doc says it receives a keyword search's outcome. It exposes the search state plus onSearchNotFound, onSearchFailed and onSearchResults. BookStoreApi's search method and StoreManager take it as their callback parameter. SearchPageHandler and SearchBookErrorHandler keep it in fields named tracker. Nothing about it is analytics, and that name sits right beside a real callback in the presenter's supertype list, which is confusing.

I'm renaming the interface to BookSearchCallback and leaving its members and behaviour exactly as they are. I also rename the tracker fields to callback so the call sites read correctly. This is a pure rename, so every reference has to move together: the presenter's import and supertype, the API signature, StoreManager, and both handlers. Any other implementers or callers probably need a project-wide search too. No test behaviour should change. The existing search tests only need to compile against the new name.